In the beneficiary screens, a failed network call (fetching, the second request path, or deleting a beneficiary) leaves the loading indicator spinning forever. The error message still appears, but the spinner never stops. A failure should end the loading state so the screen is usable again.

In BeneficiaryViewModel, each coroutine sets isloading at the start. The catch blocks in the first two requests post null to mdata and then show a "No Internet" dialog or the error message, but they never clear isloading. The delete path is worse in a subtle way. Its catch posts deletebeneferror and clears isloadingnew, but the comment there notes that isloading, the flag actually set at the start, stays true. So any observer bound to isloading keeps showing progress after an exception.

The smallest fix is to post false to isloading in each of these three catch blocks, right after the existing state updates. A finally block would be tidier, but the success paths probably manage the flag at their own points, and I'd rather not change their ordering. In the delete path I'll keep clearing isloadingnew, since something probably observes it, and update the comment to match. Tests should force an IOException and another exception type on each call and check that isloading ends false and the right dialog text is posted.